Cup-label USB printing does not compile cleanly against the current printer API. It also passes a possibly null order into the label builder. A missing order should print nothing, and the 48*40mm label should go to the specific USB printer that was chosen.

Today printCupLabelDataUsb loops over the labels. For each one it looks up the stored printer by printerId, and for a 48*40mm receiptSize it calls UsbPrinter.writeTSPL with the no-code 4840 data built from orderModel. But orderModel is declared nullable and is passed straight through, so the builder gets a type it probably does not accept. The writeTSPL call also names no target printer, unlike the model-aware write path. The sibling cashier functions have the same nullable parameter and take the same early-exit guard.

I return at the top when orderModel is null, before any database lookups. I do not push null checks into the builder, because a label without an order has no meaning. After the guard the smart cast lets the builder take a non-null order. I replace writeTSPL with UsbPrinter.write(model, …) so the bytes reach the chosen device; I still need to check that write sends TSPL correctly. Other sizes still loop with no output. A test should pin two things: a null order writes nothing, and a 48*40mm label calls write with the matching model.